The review-order model can't be driven from a standard Epoxy controller. Its add hook expects an oddly named controller type and calls the controller's internal add directly. Its click-listener field uses a raw wrapper type. Setting an id gives back the base type, so calls can't be chained. A controller for the reviews-order feature should be able to add this model, set its id, assign the toggle and attach a click listener in one fluent chain.

Today ReviewOrderModel overrides c to take an r_2 and calls controller.addInternal(this) itself before d(controller). Its onClickListener is typed as a bare T_2. It inherits id(...) from w_2, so that call returns the base model type and a chain loses the concrete type. A controller in the reviews-order feature wants to write something like id(...).reviewOrder(...).onClickListener(...). It can't, because the model neither accepts an EpoxyController in c nor keeps its own type through id. I'll change c to take EpoxyController and delegate to super.c so the base class adds the model, rather than reaching into addInternal myself. Probably the base already does the right thing there, but I still need to check that super.c adds exactly once and doesn't also call d. Then I'll type the listener as T_2<*, *> so a wrapped OnModelClickListener fits, and override id(vararg ids: Number?) to call super and return this.

In the feature package I'll add the chained setters by hand as extensions: reviewOrder, and onClickListener, which wraps the listener in T_2 or clears it on null. A test should pin three things. The model lands in the controller once. The id set through the override matches what super records. Passing null to onClickListener leaves the field null.